The test driver for the tennis MIDlet looks up the MIDlet's Display again every time it queues an action on the UI thread. The driver should resolve that Display once, when it is built, and reuse it. Then every serialized action goes through one consistent display object, and the lookup is not repeated.

At present, GameDriver's constructor stores the midlet, the canvas and a DisplayAccess fetched through MIDletBridge. The method that runs an action on the UI thread, with a CountDownLatch and a failure slot, still calls Display.getDisplay(midlet) inline each time before callSerially. So the lookup is repeated per call, and the driver holds no stable reference to the Display it drives, even though it already caches the host DisplayAccess the same way.

I'll add a private final Display field and assign it in the constructor, right next to host. Then I'll make the serialized-run path call display.callSerially. One thing to check is whether Display.getDisplay works at construction time, before the MIDlet is started; it probably does, because the midlet instance already exists. Other places in the file that call Display.getDisplay still need a look, so they can switch to the field too. Tests should confirm that actions still run on the event thread, that the latch is released, and that exceptions thrown by an action still reach the caller.